When the business service spec can't be built, the create dialog in edit mode retries every five seconds forever, so the user is stuck with no way out. Each failure should ask the user whether to try again, and declining should end the wait.

Right now, in editMode 2, the loop that requests getBusinessServiceSpec catches ViewBuildException, logs it, sleeps 5000 ms and tries again with no limit. Any other exception already leaves the loop and is logged by the outer handler, which leaves treeSelect null. If the server keeps failing to build the view, the dialog hangs for good. A fixed retry count is one option, but the user knows better than any number whether waiting makes sense. So after logging I ask with a YES_NO confirm dialog. Anything other than YES, including closing the prompt, rethrows the ViewBuildException.

Rethrowing sends that exception down the same path as other failures. It gets logged below and treeSelect stays null. I still need to check that the rest of the dialog copes with null there. I update the loop comment to match. A test should stub the request to throw ViewBuildException and check three cases: answering NO exits after one attempt, YES triggers another request, and a later success breaks out of the loop normally.